The car detail screen and the shopping cart code are full of bare magic numbers that only make sense if you already know the Android and WeChat APIs. Examples are the 0 passed as the mode when opening the "UserToken" preferences, the 1 used as the WeChat share scene, and a rounding mode of 4 that needs a comment to explain it. Readers keep having to look these values up. Please rewrite these spots so each one says what it means, without changing how the app behaves: the same preference file, the same share target and the same rounding.

In CarDetailActivity, onCreate and each click branch (collection, jiaru, f, more1, goumai) reopen the preferences with getSharedPreferences("UserToken", 0). They then read "Token" with the default "Yes", where both "" and "Yes" mean logged out. The WeChat share builds a SendMessageToWX.Req and sets req.scene = 1. The cart code has the same preferences call. It also formats the total with setScale(2, 4), and a comment explains that 4 is ROUND_HALF_UP. None of this is broken. The problem is that the literals hide their meaning.

The fix is to swap each literal for the named constant it stands for. Context.MODE_PRIVATE is 0. SendMessageToWX.Req.WXSceneTimeline is the SDK's constant for the Moments timeline, and I expect it to be 1, which I should confirm against the SDK version in the project before relying on it. BigDecimal.ROUND_HALF_UP is 4. Inside an Activity, MODE_PRIVATE can be used unqualified because it is inherited from Context. ShopDelFragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I considered going further. One option is to pull the repeated getSharedPreferences and getString pair into a helper. Another is to stop reopening the preferences on every tap. I am not doing either. The rereads are deliberate, as the comment says: a login finished in LoginActivity should count without recreating the screen. The "Yes" sentinel also stays as it is. Fixing that is a separate behavioural change, and this task is only about naming. In ShopingCartActivity, once the rounding constant is named, its comment is redundant. I will inline the BigDecimal into setText. toString() is called implicitly by string concatenation, so the output text is the same.

Other preference call sites across the project probably use the same 0 and are worth a grep so the naming is consistent. Those are the further files in this change. For testing, the value of each constant is the real risk. A small unit check should assert that MODE_PRIVATE == 0, WXSceneTimeline == 1 and ROUND_HALF_UP == 4, so that the share still goes to the timeline and not to a chat. Manual checks should cover three things. A stored token should still be read after login. Sharing should still land on the timeline. A cart total such as 12.345 should still show as ¥12.35.